The user-agreement link on the password login screen points to a hard-coded address, and the phone-code login screen duplicates that same literal. The agreement location should be defined once so both login screens stay in step and the address can change in one place.

In LoginByPasswordFragment, the ClickableSpan on the "《用户协议》" text calls Navigator.openWebPage with R.string.login_regist_tishi and a literal agreement URL. LoginByPhoneCodeFragment builds the same span and passes the same literal. When the agreement moves, someone has to find and edit every copy, and one can easily be missed. I'm adding a constant, REGISTER_AGREEMENT_URL, in cn.weldetro.api.AppUrls. Both fragments will import it and pass it to openWebPage instead of the string. I'm not using a string resource because this is an endpoint, not text to translate, so it belongs with the other API-related constants.

The span text, its colour and the title resource all stay the same. Only where the URL comes from changes. The constant has to hold exactly the current address so the page that opens doesn't change. Other screens that open the agreement probably still need a look so they can use the constant too. A test should check that tapping the span opens the page at AppUrls.REGISTER_AGREEMENT_URL from both login fragments.